The player misbehaves in several edge cases. If the host is paused while a video loads, playback starts in the background once preparation finishes. If the balancer returns no video streams, the player does not reach an error state. If setting the data source throws an IOException, the error is only printed and listeners are never told. After a quality change during playback, current-time updates can stop arriving. In each case the player should behave predictably. It should wait for resume, report a context or player error to listeners, and keep reporting the current time while it plays.

When preparation completes, the fragment shows the surface and calls playerPlay whenever _autoPlay is set, without regard to the fragment's lifecycle. A pause during loading therefore does not stop playback from starting. I want to add an isResumed() check so the play request waits for onResume. I still need to confirm that onResume calls playerPlay when _autoPlay is set and the player is ready. The test should pause during loading and wait for ReadyState. It should then assert that nothing plays, and that playback starts once the host resumes.

In completeBlock, only a blocked video ends in ErrorState with CONTEXT_ERROR. If the balancer finishes with an empty stream list, the else branch tries to prepare a stream that does not exist. I will treat getVideoStreams().isEmpty() the same way as the blocked case. In the data source setup, an IOException is only printed and the state never changes. I will report it the way a MediaPlayer download failure is reported: a PLAYER_ERROR with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO, followed by ErrorState. That way listeners see a single error shape for both cases. Related fixes elsewhere include a null check for the balancer in PlayerContext, for a stale track-info response, and a lock plugin that must handle a video change before its view exists.

The timer logic in changeState starts the timer for PlayingState and stops it for any other requested state. That check runs before ReadyState is rejected, so a refused ReadyState request during playback silently stops current-time updates. I could move the timer logic after the rejection check. The narrower fix is to exclude ReadyState from stopping the timer. ReadyState is refused while playing, and the states it is accepted from have already stopped the timer. The test should change quality during playback, idle the looper for two seconds, and assert that changeCurrentTime reported a positive time.